Several local names in this activity are misspelled or say nothing about what they hold: `messge` in the message broadcast receiver, `versionNmae` in the channel/version reporting code, and a bare `s` as the callback parameter for the share-channel count result. The code reads badly and typos are easy to copy into new code. The names should be spelled correctly and describe their contents. Behaviour stays the same.

In the receiver for `MESSAGE_RECEIVED_ACTION`, the activity reads the message extra into `messge` and appends it to `showMsg` next to `KEY_MESSAGE`. The reporting code builds `appChannel` from the `UMENG_CHANNEL` meta-data and `versionNmae`, which comes from `AppUtils.getVerName`. The `onSuccess` override for `ShareChannelCountBean` names its argument `s`. I'm renaming these to `message`, `versionName` and `result`. All three are locals or parameters and each is used only in the lines nearby, so renaming can't reach any other code or change any output. `appChannel` is still built as channel + "_" + version. A null channel still becomes the text "null". The existing comment about this stays correct.

I'm keeping this to renames and not restructuring anything, such as the string concatenation inside `append`. That way the change stays easy to review. The same cleanup is being done across the project: other `onSuccess` callbacks get `result` or `list`, and WebView callbacks get `url`, `description` and `failingUrl`. Using one naming style for `onSuccess` parameters helps. Renaming a parameter in an override doesn't affect the override's signature. No new test is needed. The build passing, plus the receiver still showing the same text, is enough.